In the geometry computation of TriangleHaunchSection, the clamped bottom ratio sits in a local with the opaque name `o1`. Its meaning is hard to follow next to the descriptively named top and bottom values. Give it a clear name so the section math stays readable and maintainable, with no change in behaviour.

Right now the method clamps `bottomRatio` into [0, 50000] and stores it in `o1`. It then passes `o1` to `Helpers.minScaled` with 100000 to get the value that becomes `innerY` and feeds `bottomWidth`. The top ratio goes through the same clamp into `rt`. The name `o1` says nothing about what the value is. The comment just above it already explains the clamp, so a name that states "clamped bottom ratio" lets the code say the same thing. Related section classes are getting the same cleanup of cryptic locals.

This is a pure rename, so the clamp bounds, the scale of 100000 and the order of assignments all stay as they are. I am leaving `rt` and the reused `b` untouched to keep the edit small, though they could get the same treatment later. The only other use of `o1` is the second `minScaled` call, and it has to switch over too. Existing geometry tests should pass unchanged. At most, a test could check that `innerY` and `bottomWidth` for ratios below 0, inside the range and above 50000 match the values before the rename.